Several small faults in the chat screen need fixing.

- **Goods link:** when a goods link is sent, the locally stored message and the message actually sent do not carry the same id. The sent item's status and the history then don't line up.
- **Session close:** when the workgroup closes a session, the stored agent name should end up reset to "visitor", but it doesn't.
- **Picture picking:** this leaks a cursor, and it fails silently when the file can't be read.
- **Leave-message screen:** returning from it without a result crashes.

The visitor should see correct history, sensible feedback and no crashes.

In the goods-link path, the code calls `sessionID()` once to build the row passed to `addMessage` and again to get the `msgId` handed to `KFTools.sendMessage`. `sessionID()` probably produces a fresh value on every call, so the stored row and the outgoing message end up with different ids. Anything that later looks the message up by that id then misses the local row. The send-status updates keyed on `msgid` are probably the main case. The fix is to compute `msgId` once and pass the same value to both calls. Reusing the id `addMessage` returns would be another option, but that value already goes to `sendMessage` separately as `message_id`, so I leave it alone. A test should open a chat with a goods link and no session, tap the goods send button, and assert that the newest stored message's session id matches the displayed row's.

For `WORKGROUP_CLOSE_SESSION`, the code resets the stored agent name to "visitor" and then calls `messageReceived` with `KFConstants.ZALTETRO_ROBOT_NAME` as the sender. `messageReceived` stores the sender as the current agent, so the reset is overwritten straight away. Swapping the order keeps the notice shown under the robot name and leaves "visitor" as the final stored value. The in-memory `agentName` is not touched either way. I am not changing that here.

In the gallery branch of picture picking, the query cursor is never closed, so I close it once the path has been read. When the cursor is empty, I set `picturePath` explicitly to null, so the no-result case is unambiguous. What the code after it does with a null path still needs a look. The `FileNotFoundException` and `IOException` handlers only log today, so the visitor taps a picture and nothing happens. I add a toast from a resource string in both, so there is some feedback.

For request code 4, `onActivityResult` reads `getBooleanExtra` from the intent without a null check. Leaving the leave-message screen with back probably delivers a null intent, which is a crash. I treat a null intent the same as "not left", so the tip falls back to the non-success text. This is kept separate from the related message-store return-value fixes, which handle their own side.